After spending levels, for example on /build xptower, the XP amulet still stores experience the player no longer has. It should store only the points actually left and then report nothing to store, so that spent experience cannot be banked again.

When the amulet is used, it should store the experience the player has right now and clear it. The amulet probably reads a running total of experience earned rather than working it out from the current level and progress. That total is probably not lowered when levels are taken away, as /build xptower does when it spends 30 levels. The result is that the player banks all 1500 points even though only a few remain. The fix is to compute the points from the current level and progress bar, and to take exactly that amount away. Whether other places read the same total still needs a look.

The test should build up a known amount: three wisdom bottles give 1500 points, which is level 30 and 105 of 112. Spending 30 levels should leave 6 points. The first use must report storing 6, the second must report no experience to store, and the amulet must end with StoredXP:6.